Importing users from the phone's contacts needs a proper picker. Users should be able to browse their contacts with photos, search, select several, and hand the chosen ones back to the import screen. Today the contact model the app reads from the address book can't be passed between screens in a Bundle. It also carries no reference to the contact's photo, only raw photo bytes, so the picker has no cheap way to show thumbnails. The selected contacts should survive being handed over with all their fields, photo included.

The repository queries the contacts data table and groups rows by contact ID into a mutable Builder. The projection holds the ID, display name, MIME type, DATA1 and DATA15, read by index 0 through 4. Phone, email, organization and photo bytes are filled from the rows whose MIME type matches, keeping the first value found. The result is a plain data class `Contact` with name, organization, phone, email and `photoData`. That class is not Parcelable, so it can't go into the fragment result the new picker sends back. It also has nothing the picker's list can hand to an image loader except a byte array.

I'm adding `ContactsContract.Data.PHOTO_URI` to the projection at index 5. That column belongs to the contact, not to a single data row, so every row of a contact should carry the same value. I keep the first non-null one, matching how the other fields are collected. Each contact's value goes through Builder into a new `photoUri` field, which defaults to null so existing callers of the constructor still compile.

To make `Contact` Parcelable, I write the parcel code by hand rather than using `@Parcelize`. That keeps the change inside this file and doesn't depend on the parcelize plugin being set up in the build. Java serialization is out because `Uri` isn't Serializable. The write and read order must match exactly: four strings, then the byte array, then the Uri. The null cases all go through cleanly, since writeString/readString, writeByteArray/createByteArray and writeParcelable/readParcelable each round-trip a null.

Some things still need a look. Raw `photoData` inside a Bundle for many selected contacts could get large, so it's worth checking whether the import side can rely on `photoUri` instead. Equality on the data class compares the ByteArray by reference. A contact with photo bytes will therefore not equal its own copy after a parcel round trip, which matters wherever contacts are compared, such as the chip diff. A test should round-trip a fully populated contact and an all-null one through a Parcel, compare each field, and check that the photo bytes match by content. Another test should confirm that a cursor with several rows per contact yields one entry carrying the photo URI.